Transaction types are passed around as hand-typed strings such as "Settle", "Sale", "CashSale", "QrCode" and "ScanPay". Everywhere that builds a request should use one shared set of values. That way a typo or a renamed type can't quietly send the wrong transaction type to the payment channel.

Right now the auto-settle path in SchedulerService's onStartCommand builds a SettleRequest and calls setTxnType with the literal "Settle". The financial implementation does the same with "Sale", "CashSale", "QrCode" and "ScanPay" when it calls paymentParamToTxnRequest. Nothing ties these spellings to whatever the receiving side compares them against. A mismatch would only show up at runtime, as a transaction that gets routed wrongly or rejected. I'll point each call site at the shared constants in com.selveto.hipay.base.constant.TxnType instead of defining local constants per class, because the value then lives in one place that all callers share.

The values have to stay exactly the same strings. I still need to check that TxnType.TXN_SETTLE and the sale, cash-sale, QR and scan-pay constants really hold "Settle", "Sale", "CashSale", "QrCode" and "ScanPay". Otherwise this harmless cleanup changes behaviour. The empty settle list, which means settle all merchants, stays as it is. A test should build the auto-settle request and assert its txn type equals the old literal. It should do the same for each payment entry point.